The screen-size helper that the verification web activity uses for its small-window portrait lock is reachable only as `a_2.k`. That name says nothing about what it returns, which makes the orientation logic hard to read. The helper and its call sites should use a descriptive name, and behaviour should stay the same.

In `setScreenPortraitBySmallWindow`, the activity calls `com.garberex.appcompat.utils.a_2.k(activity)` three times. Two calls build the log message, one for each index. The third fills `realScreenSizePair`, whose shorter side goes to `COUIResponsiveUtils.isSmallScreen` to decide whether to force portrait. The helper's Javadoc says it returns the display's real size in pixels, system bars included, as width and height. That is what `getRealSize` on the default display gives. The names `a_2` and `k` are unclear, so someone reading the orientation code has to open the helper to learn what the array holds.

I am renaming the class to `ScreenSizeUtils` and the method to `getRealScreenSize`, and keeping the signature and body as they are, so callers get the same `int[]`. I could also fold the three calls into one, but I'm keeping this to a rename so that behaviour can't shift. I still need to search the project for any other callers of `a_2.k` and update them, or the build breaks. Because nothing changes at runtime, the check is that the project compiles and that small-screen devices still lock to portrait.